The contacts tab tests cover only two of its jobs. One is the pinyin-lettered friend list (job 41). The other is the server search for people (job 43). Two more entry points on that tab are not checked. One is the mobile interviewee book, where an entry imported from the phone should then appear (job 48). The other is the IoT equipment view, where a user drills from a root area into sub-areas and then to the devices of one area (job 49). Either flow can break without any test failing. Both should be covered against the stub server so regressions show up.

Today the contacts fragment test starts the stub server and opens MainTabActivity on the contacts tab. It checks that friends are grouped by pinyin letter. It also checks that typing "赵" into filter_edit brings up "赵六" in contentLayout. Nothing touches the mobile_inter or contact_equip entries, so jobs 48 and 49 go unexercised. I want two more tests in the same class so they share the running server and the main activity setup.

For the interviewee book, the entry has to exist before the book is opened. I start MobileContactImportActivity directly with a userid of "1" and a userName of "刘记者". I press its topbar_submit and wait until the activity is finishing, which signals the import went through. Then I click mobile_inter on the main activity. Robolectric does not launch started activities by itself, so I take the next started intent from shadowOf(main), start it through AppHost.start, and wait for listview_interviewee to show "刘记者". The text check uses AppHost.shows, as the existing search test does. The activity name and the extras "userid" and "userName" must match what the import screen actually reads, and I still need to confirm those keys against it.

For the equipment view, the screens probably use RecyclerView with equip_recycler. A RecyclerView only has children for rows that are laid out, so I add a small row helper. It walks getChildCount, returns the child that shows the given text, and returns null otherwise. The class already runs with the h2000dp qualifier, and that tall screen should keep these short lists fully laid out. I wait for "采编大楼" at the root and click that row's item_equip_area_root, not the row itself. The click listener probably sits on that inner view, and I should check that in the item layout. The next level should list "一楼演播室" and "二楼机房". Clicking "一楼演播室" should lead to a device list containing "演播室摄像机" and "导播台". Each hop again takes the next started intent from the previous activity's shadow.

The stub server has to answer these calls. It needs the import endpoint and the interviewee list including the imported person. It also needs the area tree with 采编大楼 above the two rooms, and the devices of the studio. I need to add that data to the StubServer fixtures if it is not there already. I also update the class comment so it names jobs 41, 43, 48 and 49. The new imports are shadowOf, RecyclerView and MobileContactImportActivity.

The tests should pin down three things. An imported entry really appears in the book, which is opened from the tab rather than directly. Area navigation passes the chosen area along, so sub-areas appear at the second level and that area's devices appear at the third. Checking two names at the second and third levels guards against a screen that shows only one row. Waits go through AppHost.waitFor because loads are asynchronous.